The app's toast helper is called ToastUtil2. The name reads like a leftover second copy and tells nobody what the class is for, which makes call sites across activities and fragments harder to follow. The helper should get a clear name that says it shows the app's toast messages. Every screen that uses it should then call it by that name, with each call passing the same context and text as before. Screens such as the course details page must keep showing exactly the same messages at the same moments: payment failure, WeChat not installed, free-course claim results, and load failures.

The course details activity imports unnamed.ToastUtil2 and calls ToastUtil2.show in several places. It calls it with KooApplication.getInstance() for the WeChat pay error, the free-claim success and error in handleResult, and the "获取课程详情失败" load failure. It calls it with this or activity for the missing-WeChat message and the combination-purchase failure, where finish() follows. The same helper is used the same way in the evaluate fragment, the password-retrieval screen, the user info screen, the course list fragment and the combination screen. The only problem is the name. The helper behaves as it should.

I am renaming the class to AppToast and keeping show(Context, String) exactly as it is. That lets every call site become a plain one-for-one swap of the import and the class name. I could add a new class and keep ToastUtil2 as a deprecated forwarder. That would leave two names for one thing, which is the confusion I am trying to remove, so I will move all callers at once. The toast class itself, and any other files that import it, also have to change. I will search the project for every remaining ToastUtil2 reference, including ones built from strings or reflection, and I will check that the unnamed package does not already contain an AppToast. Nothing else changes in these callers: the arguments, the finish() calls after the failure toasts, and the RxBus post after a successful free claim all stay where they are.

There is no new logic here, so compiling is the main check. Once the rename is done, no reference to ToastUtil2 should be left anywhere. If the project has a unit test for the toast helper, it should keep passing under the new name, and I will still confirm that show still works when given the application context.